In VirtualServerSubclientProp, the proxy server list is typed as a list of plain Object, so callers have to cast each element to reach client details. It should carry client entities with a proper element type, in line with the other App messages that are gaining typed client lists.

Right now VirtualServerSubclientProp keeps proxyServers as a List<Object> initialised to an empty ArrayList, and the getter hands back that raw-element list. Any consumer reading proxy servers has to cast blindly, and anything can be added to the list. Proxy servers are clients, so the natural element type is ClientEntity from telnerex.msgs.CvEntities. That is the same type the related App messages are moving to for their client lists, such as proxyClientsForSQL and the tree-view clients.

I'm keeping the field initialised and leaving it without a setter, so callers keep mutating the returned list as before. Only the element type changes. The import of ClientEntity has to be added. Callers that currently add untyped objects, or cast the elements, probably need updating and still need a look. A test should confirm that getProxyServers starts non-null and empty and that ClientEntity instances added to it come back unchanged.